Two lookup tables in the shared game data are named `spee` and `soul`. Neither name says what the table holds. One holds the amounts a pickup adds to coins, energy or HP. The other holds the help texts shown the first time a soul or ability is met. The names make the pickup code in Bullet and the tests that check rewards and tips harder to read. The rename is unrelated to gameplay and would be easy to get wrong. Give both tables names that describe their contents, with game behaviour and data unchanged.

When a bullet that stands for a soul pickup is collected, Bullet folds its hp into a pickupKind. That is hp - 1 when hp is below 4, otherwise hp - 4. Kind 2 adds to GameCanvas.coins. Kind 1 adds to hero.stats[2], capped at maxStats[2]. Any other kind adds to hero.stats[0], capped at maxStats[0]. The amount always comes from GameDataTables.spee[hp - 1]. When a tip has not been shown yet, screenState becomes 19 and storyLines is filled from GameDataTables.soul, indexed by pickupKind or by param0 + 3, wrapped at 12. The code works. The only problem is that `spee` and `soul` say nothing about their contents, and the comment above the pickup branch has to repeat the unclear name.

The simplest fix is a rename at the source in GameDataTables. I'm choosing pickupValues for the six-byte amount table and tipTexts for the string table of soul and ability descriptions. I'm not adding accessor methods or wrapping the tables in another structure. Every use is a plain static array index. A rename keeps the existing indexing exactly and introduces no new indirection. The array contents and their Javadoc comments stay as they are.

All references have to move together. That means the three tipTexts uses in Bullet (the pickup tip and the two param0 + 3 tips), the three pickupValues uses, and the comment that names the table. The tests also index these tables: SaveAndStoryJobsTest compares storyLines against the wrapped text at index 2, and WorldJobsTest checks coins and stats[2] against values from the amount table. They need the same rename or they will stop compiling. I still need to search the rest of the project for any other reader of either field, since a missed one would fail at compile time rather than misbehave.

Because nothing about behaviour changes, no new test is needed. The existing tests are what pin this down. One checks that collecting souls raises coins by five times pickupValues[2] and sets stats[2] to pickupValues[1]. The other checks that the first yellow soul shows the wrapped tipTexts[2] text. Both should pass unchanged apart from the names, which confirms the indexing, including the shared kind 2 for hp values 3 and 6, is untouched.